The request methods in ServerCommunicator have parameter names that do not describe the values they carry. Many take "imei", "mobileNumber" or "authToken" for the p0, p1 and t fields. Others use names like "cusomerEmail", "activatedTickets" or "customerId" that fit neither the message nor the field. Anyone writing a caller has to guess what belongs in each slot, and a wrong guess sends the server bad data without any error. The names and the comments that mention them should say what each field actually is. What goes on the wire must not change at all.

Today each request method builds its name-value list from its arguments in a fixed way. For example, getCreditCardInfoAsync puts its first three arguments into p0, p1 and t. registerTicketStatus and registerCardWithoutPurchase build the list by hand and put their first two into p0 and p1 after m and l. The names on those arguments tell different stories. Across the messages, p0 and p1 are called imei and mobileNumber, or cusomerEmail and customerPhone, or activationCode and customerEmail. The field is the same in each case. I want one consistent pair of names, appId and appGuid, for the p0/p1 identity fields wherever a method sends them. The later fields get names for what they carry: transactionId, journeyTicketKey, activationCode, ticketId, message and email.

The root problem is naming drift, not logic. Nothing about the key strings, their order, or the values written needs to move. Java binds arguments by position, so renaming parameters changes no call site's behaviour. The risky part is that some methods read as if their meaning shifts. registerActivationCodeAsync currently takes (activationCode, customerEmail, authToken) into p0, p1 and p3. The clearer signature is (appId, appGuid, activationCode), still into p0, p1 and p3 by position. logAlarmWarning and sendTicketReceipt look the same way: four arguments keep going to p0, p1, p3 and p4, with sp16 fixed at p2 in the alarm message.

I am deliberately not reordering parameters to match the old names. Reordering would silently send different values in each slot for every existing caller, with no compile error. Keeping positions fixed and changing only the names means the request bytes stay identical. The names are then corrected to describe what already goes there. The callers still need a look. If any caller really does pass an email or a phone number as p0/p1, that is a separate bug that the new names will make visible. It is not something to paper over here.

The comments move with the names. The note in registerFetchedTicketsAsync about the single p2 value should refer to transactionId. The buildUserAgreementUrl comment and parameter become agreementVersion. That method still concatenates the int straight after "id=" with no encoding, so the example of 42 giving "...Agreement.aspx?id=42&v=4.9.0&l=" followed by the language stays accurate. The remark about the manually built lists carrying "l" for cc01, rc00 and s14 stays true. The interleaved p2 to p5 layout in registerTicketStatus and the p2/p3 pairing in reportFetchedDistributedTicketsAsync are untouched, as are their empty-list cases.

Two edge cases need attention. getTicketTypesAsync sends its third value as "t" like getCreditCardInfoAsync does, but it gets a different name, journeyTicketKey. That choice should match what callers actually hand it, and I want to confirm it before settling. The same check applies to confirmCardRegistration, whose single "t" value becomes transactionId.

A test should pin the exact ordered list of name-value pairs for each message, given distinct sentinel strings in every argument position. The point is to show that position N still lands in the same key as before. This matters most for registerActivationCodeAsync, logAlarmWarning and sendTicketReceipt, where p2 is skipped or fixed. The test should also confirm that buildUserAgreementUrl produces the same string for a given int and language.